When scanning audio files, the scanner creates a metadata reader for each file to read its title and artist tags and never frees it. Scans over large folders waste native resources and may run out of them. Each reader should be freed once its file is read.

Inside the scan loop in FileScanTask, every audio file gets a new MediaMetadataRetriever declared inside the try block. It calls setDataSource on the file path, pulls tags with extractMetadata, and then drops the retriever. The retriever holds native resources that are freed by release(), so a folder with many tracks leaves one open retriever per file until the garbage collector gets to it, if it ever does. The catch swallows unreadable-tag errors, so a failing setDataSource also leaks its retriever.

I'll move the declaration above the try, initialized to null, and call release() in the existing finally block. That way it runs on success and after a swallowed exception alike. The null check covers the case where the constructor itself throws. I'll wrap release() in its own try/catch so a failure there cannot skip the title fallback that follows in the same finally. A test should confirm that files with unreadable tags still get listed with the file-name title.